In SortActivity, the three methods that save, read and clear the cached list of workitem fields each call their SharedPreferences handle `userDetails`. That handle actually opens the workitem-columns preferences file, not anything about the user. The misleading name makes readers think user data is being read, written or wiped, and that is risky in `removeFromSharedPref`, which clears the whole file. The variable should say what it holds, with no change in behaviour.

Right now `saveToSharedPref`, `getFromSharedPref` and `removeFromSharedPref` each call `getSharedPreferences(WORKITEM_COLUMNS_PREF, MODE_PRIVATE)`. Each stores the result in a local named `userDetails`, and then puts, gets or clears the JSON list under `WORKITEM_FIELD`. The name is probably left over from copying some user-details code. Here it points readers the wrong way. The clear call wipes every key in the workitem-columns file, and someone skimming the code could take it for a logout that clears user data. I'll rename the local to `prefs` in all three methods. The file name, key, Gson serialisation, the null result on an empty entry and the `commit()` calls all stay as they are.

I thought about going further and pulling the repeated `getSharedPreferences` call into a helper, or switching `commit()` to `apply()`. I'm not doing either here. A helper is a structural change, and `apply()` writes to disk asynchronously, which callers that expect the write to be on disk once saving returns might rely on. The related presenter and fragment cleanups are in the same spirit: inline throwaway locals, and rename names like `unknownDocumentMessage` or `types`/`id` to what they mean. Because only local names change, there are no new edge cases. Existing tests, or a quick save/read/clear round trip, should still pass: a saved list comes back equal, and after clearing the read gives null.